On a fresh install, incoming text messages never reach the watch. The notification settings show the SMS switch as on when no saved setting exists. SmsService, though, only forwards a message when a record exists and is marked open. Messages should reach the watch on a fresh install and stop once the user switches SMS off.

SmsService looks up the NotificationBean for the SMS package and posts only when bean?.isOpen == true on the last PDU. A missing bean therefore counts as off. The notification settings screen shows a missing record as on, so the screen and the service disagree. The existing test only passes because it toggles the switch off and then back on before sending, which creates a record. I'm changing the condition to bean?.isOpen != false. A missing record then counts as on, and an explicit closed switch still blocks posting. I could instead write a default record at install time, but that adds a migration path, while treating null as on matches what the screen already shows.

The test should pin both behaviours. I'll drop the initial double toggle and send the multipart message with no record present, expecting it on the watch. Then I'll open the activity, toggle the SMS switch off, send again, and expect nothing new.